The splash-screen flow tracks each user choice (yes, ok, no, back) by writing bare integers. Notification preferences get status codes 1–4, and the stat collector gets splash status values 0–7. The activity, the splash manager, the application startup code and the tests all repeat these literals. Nothing shows which number means which outcome, and the two numbering schemes overlap: 3 means "no" in one and "yes" in the other. Readers mix them up, and a renumbering could miss a site without any warning. Each code should have one meaningful name that every caller and test uses.

Today the yes, no and ok click handlers in SplashActivity call NotificationPreferences.setNotificationStatusCode with 2, 3 and 1. They also call StatCollector.setSplashScreenStatus with 3, 4 and 2. In two-button mode the back handler checks for 4 and switches it to 3 on a second press. SplashManager decides whether to reshow the splash by comparing the status code against 4 and 3. ClidApplication reports 5, 6, 7 or 0 to the stat collector based on splash time, whether the splash is on, and the counter. The test asserts the same raw numbers. The two sets of numbers mean different things in different places, and the only guide to them is a comment next to the back handler.

My fix is to define named constants next to the values they describe. The preference codes go on NotificationPreferences as YES, OK, NO and BACK. The stat values go on StatCollector as NONE, OK, YES, NO, BACK, ALREADY_DONE, OFF and INVALID_COUNTER. I prefer plain int constants to an enum. These values are persisted in preferences and sent with the statistics, so their numeric values have to stay exactly as they are. Plain ints also mean the getter and setter signatures don't change. I assume the stat collector's BACK constant keeps the value 1 that the test now expects after the second back press, and each constant needs to be checked against the literal it replaces.

Every use site has to move over: the three click handlers, the back-key branch, the three conditions in SplashManager and the four startup branches in ClidApplication. While I'm in SplashManager, I'll also rename the unclear local c2 in isTimeout to timeout. The comment in the back handler still cites 4 and 3, so it is probably worth rewording it to match.

The tests should assert against the constants instead of literals. Yes sets NOTIFICATION_STATUS_CODE_YES, and ok then sets OK. No sets NO and SPLASH_SCREEN_NO. A first back press sets BACK, and a second returns the code to NO with SPLASH_SCREEN_BACK recorded. The behaviour and stored values should not change.